The view holders in the paper adapter look up their child views with a nullable generic lookup followed by a hard cast to the concrete widget type. This pattern repeats across the adapters and dialogs in the app. It adds noise, and it hides the intended type behind a cast that the compiler cannot help with. The lookups should read as direct typed lookups, with each field's declared type driving the lookup. The fields and their types stay the same, and so does runtime behaviour.

Right now `PaperViewHolder` initialises each field, such as `calcTypeView`, `equationCountView`, `dateView`, `pageView`, `qrCodeLayout`, `qrCodeImg`, `equationList`, `paperLayout` and `checkBox`, by calling `findViewById<View?>` and then casting with `as TextView`, `as LinearLayout` and so on. That works, but it is verbose. `findViewById` is already generic, so each field's declared non-null type can be inferred as the type argument. The explicit `View?` and the cast are redundant.

I'll drop the type argument and the cast and let inference work off the field declaration. I won't switch to `findViewById<TextView>(...)` with an untyped property, because the fields already carry explicit types and I want to keep them as written. Everything else stays as it is: the declaration order and the note that initialisation must stay below `equationList` and `checkBox`. One edge case matters. A cast on a null result would throw at construction, while a platform-typed return assigned to a non-null Kotlin field should still fail fast on a missing id. So behaviour for a bad layout stays roughly equivalent, only with a different exception.

The same cleanup belongs in `PayHistoryAdapter`, `ScanResultViewHolder`, `EquationAdapter` (whose field is nullable, so it keeps `TextView?`) and `LoadingDialog`. I'll also take the small related tidy-ups there, like an unused `View` import. A holder-construction test should pin down that inflating the item layout still yields non-null views of the right types.